Confirming removal of a page in the document editor does nothing useful. The page is not taken out of the document. The handler wired to that slot only reopens the current page for cropping. Confirming the remove-page dialog should actually delete that page from the saved document.

Today EditDocumentFragment subscribes PeerAction slot 5 to DocumentEditEvent. That case calls publishPageSelection on the current page in crop mode, so it duplicates slot 6, which already opens a tapped page for cropping. Nothing listens for the confirmed removal. The remove-page dialog's view also sits outside any fragment's view tree, so EventBus probably resolves its events to the activity rather than to this fragment. I am rebinding slot 5 to DeletePageEvent. Its handler will call documentService.saveDocumentFile with the document and the event's page name, which acts as the store's remove-page. I am keeping the null-document guard.

Other pieces have to change with this. EventBus needs to route a dialog's view to the dialog fragment that owns its context. EditPageGraph needs to bind the dialog's providers and the page argument, and AppGraph must call it. The edit subscriptions will re-run each time the view is created, so FileStore2 needs to dedupe them per callback. A test should check that confirming the dialog removes exactly the named page and that a null document is ignored.